The bubble shader no longer lines up with the names used by the colour-plate helper, the shader manager, the colour filter and the ball animation it reads from. The helper fields, the manager's screen-size fields and the filter type now have different names, so the shader has to follow them. Its two public entry points should also follow the naming used elsewhere: callers set the screen size with setScreenSize and push a frame's uniforms with update. The shader must behave exactly as before: same uniforms, same 6-or-8 ball counts, same rotation handling.

Today BubbleShader reads its inputs through BallColorShaderHelper. The constructor takes the saturation and brightness from the helper's colour filter. setSize writes the width and height into the manager's screeWidth and screeHeight fields, and refetches the shapes only when the rotation changes. uploadFrame then copies the animation's per-ball position and radius into the shapes. It copies the per-ball colours into a three-floats-per-ball buffer and the background colour into a three-float buffer, and sets uBallPosAndR, uBallColor and uBackColor. The loops run over 6 balls for rotation 0 and 8 otherwise.

The need is purely about names. The classes this shader depends on are probably being renamed together with it. The filter type becomes ColorFilter instead of ColorFilter2. The manager's screen fields become screenWidth and screenHeight, which fixes a misspelling. The colour plate's discriminator is now count. The animation exposes extraColors, colors and baseColor. The helper's buffers become extraParamBuffer and tmpColor. Once those land, this file stops compiling until it uses the new names. Some of the new names read oddly for what they carry. extraColors holds x, y and radius, and count is compared against 301 and 302. I keep the reads identical and do not reinterpret them here. The indices 0, 1 and 2 stay, and so do the 301/302 test passed to getShapes.

I also rename the shader's own methods: setSize to setScreenSize and uploadFrame to update. setScreenSize says which size it is and matches the manager fields it writes. update matches the word other effect classes use for "push current state to the shader". I could keep the old names as deprecated wrappers. That would only preserve two names that nothing else should use, so I rename outright and fix every caller instead. The constructor's doc comment says uploadFrame later sets the ball count, and it has to name update now so it doesn't point at a method that no longer exists.

Nothing about behaviour should move. The time still wraps the same way. A zero scale is still replaced by 1 before dividing. The copy into helper.shapes still covers only as many entries as both arrays hold, and any extra slots keep their old entries. The 6-versus-8 count stays tied to helper.rotation == 0 in both the colour loop and the later uniform count. A resize at an unchanged rotation still keeps the current shapes. I change none of these conditions, only the identifiers around them.

Beyond this file, every caller of setSize and uploadFrame on BubbleShader needs updating, and I still need to search for them, including any reflection or string lookups. The uniform names passed to setFloatUniform and setIntUniform are unchanged, so the raw shader resource needs no edit. I should also check whether any other shader built on BallColorShaderHelper still reads the old field names, because the rename breaks those too.

A test should pin down that the uniforms match the pre-rename behaviour. Construct the shader and call setScreenSize at rotation 0, then update. It should check that uBallColor gets the first six animation colours in groups of three, that uBackColor equals the animation's base colour, and that uBallPosAndR reflects the shapes. It should repeat this at a non-zero rotation for eight balls. A second case calls setScreenSize twice at the same rotation with different sizes. It should assert that the manager's screenWidth and screenHeight update while helper.shapes keeps the same entries.